The rule for turning a stored Fahrenheit reading into "°F" or "°C" text is repeated in several places: the lock screen weather page, the weather news dialog, and the weather, hourly and daily screens. Every screen should share one formatter, so a change to the format reaches all of them at once.

In LockScreenPagerAdapter.bindWeather, the current temperature is formatted inline. It checks WeatherUtils.isFahrenheit, then either rounds the value and appends "°F", or converts it with fahrenheitToCelsius, rounds it and appends "°C". WeatherNewsDialog carries an identical copy. WeatherFragment has its own static temperatureText helper holding the same logic, and ForecastFragment and DailyFragment reach into WeatherFragment to call it. The helper works, but it sits in a UI class that has nothing to do with the other callers, and the two inline copies could drift from it.

I am moving that helper into WeatherUtils as a public static method. That is where isFahrenheit and fahrenheitToCelsius already live, and it is where every caller already goes for summaries and icons. I will delete it from WeatherFragment. I will point the lock screen, the dialog, WeatherFragment, ForecastFragment and DailyFragment at the moved method. The output should not change. A test should pin that a given Fahrenheit value yields the rounded "°F" text when the setting is Fahrenheit and the rounded converted "°C" text otherwise. It should include a value at a rounding boundary.